The dynamo tile and block classes are full of casts and boxing that add nothing. They cast boolean and facing block-state properties that are already typed, wrap literals in Boolean.valueOf, and assign to unused locals after energy extraction. The result is noisy code and compiler or IDE warnings. I want this cleaned up across the dynamo code without changing any behaviour, so the logic is easier to read and maintain.

In MixedDynamoTile, the POWERED checks cast the result of func_177229_b to Boolean before negating or testing it. The property is generic, so the getter already returns Boolean and the cast is redundant. Auto-unboxing handles the condition. In the energy push, the result of the real extractEnergy call goes into rec2, which is never read. Only the side effect matters, because it drains exactly what the receiver accepted. I'll drop the casts and call extractEnergy as a bare statement. The simulate-then-commit order stays exactly as it is, so energy accounting doesn't change.

The same pattern shows up in BloodDynamoTile, MixedDynamoBlock and BloodDynamoBlock. Those have (EnumFacing) and (IEnergyStorage) casts, Boolean.valueOf wrappers, .booleanValue() calls, a raw new ArrayList() and an explicit Lists type witness. I'll clean those up together so the dynamo code is consistent. Autoboxing true or false into func_177226_a yields the same cached Boolean instances as Boolean.valueOf, so block-state equality and meta encoding are unaffected. No new tests are needed beyond the existing build. A quick check that dynamos still toggle POWERED and push energy as before would confirm that behaviour is unchanged.